Fields that hold pending reactive subscriptions are declared with a project-specific handle type rather than the standard RxJava disposable type. I want those fields typed as the plain RxJava disposable throughout the player and feed code, so subscriptions are stored and cancelled consistently with the rest of the reactive code.

In ReelEmergencyBufferProvider, pendingSubscription is declared as a SubscriptionHandle. The same pattern appears in TimeBarPresenter, FeedController, FeedLoader, PlayerOverlayController, LockModeController, ScreenVisibilityMonitor and DeviceCheckReporter. FeedController already holds an io.reactivex Disposable next to its pendingSubscription, so the codebase mixes both types. The call sites rely on isDisposed, which Disposable already provides, and on casting the field to AtomicReference for disposal. I'm retyping the field as io.reactivex.disposables.Disposable and adding the import. I'm keeping the field name and the existing disposal paths, such as casting to AtomicReference before SubscriptionHandles.dispose or SubscriptionDisposer.dispose, instead of rewriting how disposal works.

Anything that assigns into these fields probably needs a look. ViewUpdater's case 10 casts to the handle type for SegmentImportApplicator.runningOperation, so that cast has to become Disposable too, and I should check the remaining assignment sites in the project. A test should confirm that the AtomicReference cast still holds at runtime. It should also confirm that a stored subscription is disposed on stop or cancel, and that disposing a null field is a no-op.